The video player screens and the profile screen are hard to read. Callback parameters are named `s`, `b`, `i` and `youTubePlayer1`, and the InMobi consent settings sit in a JSON object called `obj`. In the full-screen player, the Firestore handle for the local-ads fetch is obtained ad hoc in the middle of setup instead of using the handle the class probably already keeps. Please tidy this up so each parameter and variable says what it holds. Log output, ad setup and playback behaviour must stay exactly the same. This is a readability cleanup only.

Today the full-screen player builds a JSON object named `obj`, puts the GDPR consent entries into it and passes it to `InMobiSdk.init`. Later in setup it calls `FirebaseFirestore.getInstance()` into a local variable. When `localAds` is null, it uses that local to read the "localADsDocs" document from the "LocalAds" collection. Otherwise it calls `loadLocalAd()`. The YouTube initialisation callback takes `youTubePlayer1` and `b`, stores the player into the `youTubePlayer` field and loads `currentVideoId`. The player-state, buffering, seek and Unity Ads callbacks all use placeholder parameter names such as `s`, `b` and `i`. The Unity callbacks log those values.

Nothing is functionally broken. The problem is that the names carry no meaning. Someone reading `onUnityAdsError(unityAdsError, s)` cannot tell that `s` is the error message. In `onUnityAdsReady`, `s` is really the placement ID. With `youTubePlayer1` sitting next to the `youTubePlayer` field, it is easy to call methods on the wrong one. So I'll rename everything to match what the SDK passes. The Unity ready, start and finish callbacks get `placementId`, and the Unity error callback gets `message`. For YouTube I'll use `player` and `wasRestored`, `videoId` in `onLoaded`, `isBuffering`, and `newPositionMillis`. The JSON object becomes `consentObject`, which says what it is for.

For Firestore I want to drop the local `getInstance()` call and use a class-level `firestore` handle, which I think the activity already has. That means I need to confirm two things in the rest of the class. First, the field really exists. Second, it is assigned before this point in setup; a null field would fail where the local call never could. `getInstance()` returns the same default instance either way, so the query and `LocalAdsLoadListener` behave the same. If the field turns out not to be set early enough, I'll initialise it there rather than bring the local back. The other option is to keep the local variable and only rename it. I'd rather not, because two handles to the same thing in one class is exactly the kind of confusion this cleanup is meant to remove.

I'm deliberately not touching any values. The consent entries, the age group, the empty app-ID argument to `InMobiSdk.init`, the Chartboost consent calls and every log string stay as they are. The Unity log lines keep their text; they only print the renamed variable. Renaming an overridden method's parameters does not change its signature, so the YouTube and Unity interfaces are still satisfied. In the YouTube callback I have to make sure each use of `youTubePlayer1` becomes `player`, and that the assignment still goes into the `youTubePlayer` field.

The same placeholder names appear elsewhere. The profile screen has the same four Unity callbacks. The regular player screen has the same buffering, seek and initialisation callbacks, plus a redundant cast on `findViewById` for the app-name layout. I'll apply the same names there so the screens read consistently, and drop that cast since `findViewById` is generic.

There is no new behaviour to test, so the checks are about things staying the same. The project must compile against the current SDK interfaces. Opening the full-screen player with `localAds` unset must still trigger the Firestore fetch and then show the local ad. With `localAds` already set, it must skip the fetch. A video must still load and hide the progress bar on initialisation. Unity callbacks should log the same text as before, and an error should now appear under a `message` variable in the code that reads clearly.